The device list and device details screens crash when a device arrives without a connection type, because that missing value is used directly to choose what to show. A device like this should still appear: it shows no state-specific content and counts in no per-state total. Also, entries whose sort value is missing should sort ahead of the others instead of after them. When an active improvement is available for the closest extender with a cure, its improve label and text need to be visible.

Right now `DeviceListAdapter` switches straight on `getConnectionType()` in two places: when it binds a row's signal and subtitle icons, and when it tallies Online and other counts in the loop over `list`. `DeviceDetailsFragment` does the same when it picks its rows and builds its action elements. In Java a switch on a null enum throws a NullPointerException, so one device with no type takes down the whole screen. I am putting a null check in front of each switch and not mapping null to some case such as Offline. That mapping would make up a state the backend never reported and would inflate that state's count. With the check, a typeless device still adds to `totalCount` through `list.size()` but to no per-state count, and it gets no type-specific row content or actions. Those four call sites are all I am touching. Other switches on the connection type may exist in the project and still need a look.

The comparator puts null keys last today: a null `i1` returns 1 and a null `i2` returns -1. The wanted order puts them first, so I am swapping those two returns. Two nulls still compare equal, and two non-null keys still use `compareTo`.

In the extender details binding, the comment says the views are left as they were when no improvement is available. When an active improvement is available, though, nothing in this branch makes `improveLabelAndTextContainer` visible. It can stay hidden from earlier state, probably from a recycled holder, so I am setting it to VISIBLE here.

Tests should bind a device with a null connection type in both screens without crashing and check the totals. They should check that null keys sort first. They should also check that the container shows after a row is rebound.